In ModeBar, the three icon path lists are named as if the icons were stacked vertically ("top", "bottom"). The bar actually sets a left/right active state, so the names mislead readers. The fields should be named to match the horizontal layout, with behavior left unchanged.

ModeBar keeps three path lists, one per icon, and puts them into pathsByIndex at indices 0, 1 and 2. The first and third lists are called topPaths and bottomPaths. The constructor, though, defaults to setRightActive(true), and the class reasons in terms of left and right. So "top" and "bottom" describe a layout the bar probably does not have, and they make the index mapping harder to follow. I'm renaming them to leftPaths and rightPaths and keeping middlePaths. They stay registered at indices 0 and 2, so lookups by index return the same lists as before.

The fields are private, so nothing outside this class can reference them. I still need to catch every use inside ModeBar, including the constructor and any path-building or drawing code that adds to or reads these lists. A leftover use of the old name would not compile, so the compiler checks completeness. This is a pure rename. Any test of drawing or hit-testing should behave exactly the same, and the index-to-list mapping must stay the same.